On the commit-order screen, the service-date picker's earliest choice is three days from today. Turning the year wheel to the following year should let the customer pick from January 1st of that year. Today, choosing a next-year date does not appear to work that way. The month and day lists seem to keep the first year's starting limit, or the confirmed date comes out wrong. Customers booking early next year cannot pick the date they want.

The picker behind rl_selct_date (the dialog tagged "selectDateDialog") builds its year, month and day wheels from a lead date three days ahead. For the first year, months and days rightly start at that lead date. When the year wheel moves to the next entry, the month and day wheels probably are not rebuilt from January 1st. They likely keep the first-year offsets, so the indexes map to the wrong month or day, and confirming gives a date other than the first of next year. I need to check how the wheels' change listeners recompute the month and day ranges. The starting limit should apply only when the selected year is the lead date's year. Every later year should start at month 1, day 1, and its month lengths should be computed for that year.

The test extends CommitOrderJobTest. After the first confirmation, it reopens the picker, sets the id_year WheelView to item 1 and presses ok. It then expects the screen to show next year followed by "-01-01". Next year is derived from the lead date's year plus one, not from today's year. That keeps the test right in the last days of December, when today plus three days already falls in the next calendar year. The test depends on setCurrentItem firing the same listener a user scroll would. It also assumes the reopened dialog is the same fragment instance, which I should confirm before relying on the existing `date` reference.